The activities that route onCreate through the around-advice build their join points and closures with project-local helper types, not the AspectJ runtime's own classes. So the advice receives join points and closures that are not the genuine runtime types, and the project keeps a parallel copy of functionality the library already provides. Make this activity, and the others using the same pattern, use the standard AspectJ runtime for its join-point factory and around-closure. Nothing else should change: the same signature, join-point data and dispatch behaviour.

Today `initJoinPoints` builds a `JoinPointFactory` from the source file name and the class. Through it, it creates a "method-execution" static part whose method signature has modifiers "4", name onCreate, one `android.os.Bundle` parameter called savedInstanceState, no exceptions, a void return, and line 16. `onCreate` builds a per-call join point with this activity as both this and target and the bundle as the only argument. It then hands `AspectDispatcher.aspectOf().aroundExecution` a `ClosureBase` whose state array is {this, bundle, joinPoint}.

The AspectJ runtime already covers all of this. `org.aspectj.runtime.reflect.Factory` has the same constructor shape and offers `makeSJP`, `makeMethodSig` and the static `makeJP`. `org.aspectj.runtime.internal.AroundClosure` takes an Object[] state in its constructor and exposes `run(Object[])`. I could keep the local classes and have them delegate, but that keeps a needless layer and still hides the real types from the aspect. So I am switching the imports and calls directly and keeping every argument value as it is. That includes the declaring-type string naming a different package, which matchers will keep seeing. `AspectDispatcher` stays the local class, and I still need to check that `aroundExecution`, and `execute` in the sibling activities, accept an `AroundClosure`. The same edit goes into every activity using this pattern. Once none of them import `unnamed.ClosureBase` or `unnamed.JoinPointFactory`, those classes are probably unused, but I'll search for other references before deleting them.

A test should pin down a few things. The static part's kind, method name, declaring type, parameter type and line stay unchanged. The join point's this, target and args hold the activity and a possibly null bundle. The closure state keeps the order activity, bundle, join point that `run` casts by index. And super.onCreate still runs only when the advice proceeds.